The loops that serialize menu entries in LoadMenuRequest, and in its sibling ShowMenuRequest, call the current entry `b`. That reads like a byte or buffer, and it sits next to real byte handling: BCD levels, a child flag and GBK label bytes. This makes the encoding logic harder to follow and easier to misread. I'd like the loop variable to plainly say it is a menu node, in both request classes. The bytes produced must stay exactly the same.

In LoadMenuRequest, each LoadMenuNode in `container` is written to a ByteArrayOutputStream in order. The level is left-padded to 4 digits and converted to BCD. Next comes a HASCHILD or HASNOCHILD byte. Then the GBK label length goes out as BCD, followed by the label bytes. Last is the eCode, which is rejected with -105 if it is longer than 5 and is otherwise left-padded with '0' to 5 characters. The loop variable is `b`, and it is passed into every static accessor: getLevel, hasChild, getMenuName and getECode. In a method that is all about writing bytes, `b` invites confusion with a byte value or buffer.

I'll rename it to `node` everywhere inside the loop body. It is a local identifier, so nothing outside the loop depends on it, and there is nothing to change in the accessors themselves. ShowMenuRequest has the same loop shape with its own `b`. I'll rename that one too so the two stay consistent, even though it right-pads the level instead of left-padding it. I'm deliberately not pulling the shared encoding into a common helper. The padding direction differs between the two classes, and merging them would risk changing output in what should be a pure readability fix.

Nothing about the behavior changes. The same calls run in the same order, and the same exceptions and messages are thrown. Existing serialization tests should still pass untouched. If there are none, a test that encodes a small container should pin down the exact byte output, so it can be checked byte-for-byte before and after the rename.